When the app is pointed at a custom server, the API and AFA calls go to that server, but blob downloads (mobile assets and shared assets) still go to the hard-coded Azure blob storage. Against a self-hosted or test backend, those files should also come from the custom server's API root, so the whole app talks to one place.

Today Environment remembers a custom setup only as hosts: useCustomHosts stores customApiHost and customAfaHost, parsed from the endpoint URLs. setType clears neither of them; it just reloads the endpoint URLs for the chosen type. The blob clients, AFMobileBlob and AFBlob, build their Retrofit base URLs from fixed Azure strings, so nothing redirects them. A host alone is not enough to form a base URL, because scheme, port and path would be lost. So I want to keep the full apiEndpoint.url as a static volatile customApiUrl and expose a static blobUrl(builtInUrl). It returns the custom URL when one is set and otherwise the built-in URL the caller passes in. Each client keeps its own default, and Environment needs no knowledge of Azure names.

When setType picks a built-in type, I reset all three statics so nothing custom leaks through. Retrofit requires a base URL that ends in a slash, so the custom API URL probably needs one. The clients read blobUrl only when they are built, so any client created before a switch probably still needs a look. A test should cover three cases: blobUrl falls back to the given URL by default, returns the API URL after custom hosts are applied, and falls back again after setType.